The Pokédex mixin has two readability problems. The tab-selection override uses a hard-to-read negated ternary. The comment above the WASD early return says only that search-box keys stay there, but the return also fires when WASD navigation is disabled. Tidy both without changing behaviour.

The method rcc$alwaysEncounteredForTabSelection currently returns `!isPokedexEntriesAlwaysVisibleEnabled() ? encounteredForms.contains(selectedForm) : true`. That is just an OR written backwards. Rewriting it as `isPokedexEntriesAlwaysVisibleEnabled() || encounteredForms.contains(selectedForm)` gives the same truth table. The short-circuit also still skips the contains call when the setting is on, as the ternary did. The note that this redirect replaces every List.contains call in canSelectTab still holds, so that comment stays.

In the key handler, the early return fires under two conditions. One is when isWasdNavigationEnabled() is false. The other is when the screen's focused element, method_25399(), is a class_342. The existing comment only covers the second. I'll reword it so it names both and says the key then goes on to the screen.

Neither edit should change behaviour. A check should confirm that tab selection still follows the config flag and the encountered list, and that WASD keys are ignored when the setting is off or the search box has focus.